The download-progress code for wallpaper images depends on wrapper types with unclear names (j.t, j.i0, k.k_2, k.f_2) instead of the okhttp3 and okio types it actually handles. That makes the progress body, the counting source and their test hard to read and maintain. It should work directly on the standard types, and progress reporting should behave exactly as before.

Today ProgressResponseBody keeps its URL as a j.t and its body as a j.i0. It reads the key through url.i, and the length and source through a() and b(). ProgressSource extends k.k_2 and overrides C(k.f_2, long), delegating through a field b. The interceptor even rebuilds a t from request.url().toString() and wraps response.body() in an i0. None of these names explain anything. I'll store the HttpUrl and ResponseBody directly and make ProgressSource a ForwardingSource whose read(Buffer, long) calls super.read and declares IOException. The listener key becomes url.toString(). That probably matches the string the wrappers gave before, since t was built from request.url().toString(). Whoever registers listeners needs to key them the same way, which still needs a look.

In RulesTest, the step test now builds the body from HttpUrl.get and a plain ResponseBody. It reads through source.read with 3-byte chunks and declares throws Exception, because read now throws IOException. It still has to pin down one report per percent step, 101 in all, with the final report equal to the 1000-byte content length at EOF, and that the listener is removed afterwards. Other callers of the old constructor still need updating.